The player-two actor no longer builds against the rest of the game. It still refers to canvas and level members by names the canvas and camera classes do not use now: key input, tile size and tile lookup, the sound setting, the hurt counter, the end-of-level call, a HUD refresh, and the checkpoint, respawn and hazard calls on the old level class. As a result the MIDlet cannot be built or started. The player should compile and behave as before: movement, ledge grabs, shield, shooting, hurts, checkpoints and respawns. This matters because nothing can be run or tested until the game builds.

Player2 is the input-driven state machine for the player. Every update it reads GameCanvas.keys[0..4] to choose the next state. Ledge and wall checks divide pixel positions by GameCanvas.tileWidth and tileHeight and test GameCanvas.getTile(x, y) == 3. The sound check reads GameCanvas.soundOff. Hurts bump GameCanvas.deathCount. Running out of retries calls GameCanvas.endGame(false). Checkpoints and respawns call World.setCheckpoint and World.restart, and the drop into state 18 calls World.isBlocked. The canvas loop already reads keyState[LEFT_SK] and keyState[RIGHT_SK], and SceneCamera is the class that owns the level and the player. So these references point at names that are not there, and the class fails to compile.

The fix is to point each reference at the current member. keys becomes keyState. tileWidth and tileHeight become tileW and tileH. getTile becomes tileType. deathCount becomes hurtCount. endGame becomes endLevel. The World calls become SceneCamera.syncState, moveCamera and isHazardAt. I could add compatibility aliases on GameCanvas and a World shim that forward to the real members. But that keeps two names for the same state, and the key array is written back from the player: the shield code lowers keyState[2] or [3] from 3 to 2. An alias array would have to be the very same object or that write is lost. Renaming the uses in Player2 is smaller and has no such trap.

The sound check needs care because it flips polarity. !soundOff becomes soundOn != 0, so the hurt and climb sounds play only when sound is on, the same as before. I still need to check that soundOn really is an int flag where nonzero means on. The two updateHud calls, on a life pickup and on a powerup pickup, I drop rather than rename. SceneCamera's render computes the left gauge from player.lives and player.maxLives every frame, so an explicit refresh is probably redundant. I should confirm that nothing else depended on that call.

The World to SceneCamera mapping is the riskiest part, because the names differ in meaning, not just spelling. syncState(true) runs when a checkpoint is touched, right after spawnX, spawnY and savedFacing are stored. syncState(false) runs on respawn before the position is restored. moveCamera(true) follows the respawn. isHazardAt(posY >> 8, posX >> 8, flags[0]) guards the drop into state 18 and keeps the odd y-then-x argument order. I need to read those SceneCamera methods to confirm they are static, take these arguments, and save or restore the scene records the way the old calls did. Otherwise the retries cap (respawn refused once retries > 3) and the checkpoint restore could behave differently.

Other files must move with this. Player2 extends Actor, whose fields (flags, posX/posY, velX/velY, bounds, lives, maxLives, targetX/targetY, platform) have to exist under exactly these names. SceneCamera has to call player.respawn() and read lives, maxLives, velX and velY rather than the older stamina and velocity names. Its low-gauge blink test should use player.state == 7 instead of a canvas mode. GameCanvas needs the fireTimer that Player2 already reads for its shot window, counted down once per play update. The "quit" confirmation should restore the powerup snapshot only when it came from the pause menu. The text-end sound should be played through GameCanvas.playSound rather than through the player.

For tests, the first thing to pin is that the built MIDlet loads in a headless emulator and reaches the main menu, state 2, which proves the whole set compiles and links. Beyond that, a useful test drives keys into a level and checks concrete effects: a pickup raises lives, a hurt raises hurtCount, and after more than three respawns the level ends instead of respawning again.